Stock search crashes whenever the server returns a body that isn't valid JSON, in both the hot-stocks list and the keyword search. The parse error is logged, and then the app dies on a null result. A malformed reply should be reported as a normal failure instead of crashing the screen.

In StockSearchPresenter, both response callbacks parse the body with gson.fromJson into SearchStockHotBean or SearchStockBean inside a try block. A JsonSyntaxException is caught, printed with printStackTrace, and then execution falls through. The next statement calls data.getHeader(), but data was never assigned. That is probably a NullPointerException, since data likely starts out null, and it takes down the app instead of reaching the view.

The fix is to treat a parse failure like any other request failure. Inside each catch block I call onFaile(e) and return, so nothing touches data afterwards. This reuses the presenter's existing failure path, which presumably already tells the view. I prefer that over null-checking data after the try, because the exception is what carries the cause. The same fix goes in both callbacks. Tests should feed malformed JSON to both searches and confirm that onFaile runs and getHeader is never reached.